When `init()` in `VideoDecoderTest` cannot open or read the frame-length index file, it only prints the stack trace and carries on. The decoder then runs with missing or partial frame data. An open or read failure should make setup fail loudly, and a read failure should also release the file.

Right now `init()` catches `FileNotFoundException` and `IOException` and does nothing beyond `printStackTrace()`. Execution falls through, so the object ends up half-initialised and the real failure surfaces later as confusing behaviour. The `NumberFormatException` branch already closes `fileInputStream` before going on. The `IOException` branch never closes it, so the stream can be left open.

I'm keeping the printing and then rethrowing each of these wrapped in `RuntimeException`, so the failure propagates out of `init()`. Wrapping keeps the signature unchanged. Declaring `throws IOException` would probably force callers to change, and I haven't checked those callers yet.

In the `IOException` branch I close the stream first, mirroring the existing `NumberFormatException` handling, and swallow any close error by printing it. In the `FileNotFoundException` case the stream was probably never opened, so I don't close it there. I'm leaving the `NumberFormatException` path alone, and I'm updating the Javadoc to say errors are rethrown.

A test should check that a missing index file makes `init()` throw `RuntimeException` with the `FileNotFoundException` as its cause.